The settings screen's "check for update" always calls a hard-coded update address, so it can't be pointed at a test or alternate backend the way other requests can. It also decides whether a newer version exists by comparing the update type against the installed version code, so the prompt shows up or stays hidden for the wrong reasons. The check should use the configured backend and compare real version codes.

Right now SettingActivity builds its AllenVersionChecker request with a fixed URL string for AppUpdate.php. So the tests' local backend, which AppDriver publishes through the "ytuser.backend" system property, never receives the call. Other requests probably already resolve their base through UrlKit, so I'll wrap this URL in UrlKit.backend(...) and leave the original address as the default. Keeping the request in the existing builder is less work than moving it onto Retrofit. The other problem is the comparison. It checks getUpdatetype() against CommonUtils.getVersionCode(context). That mixes an update-type field with a version number, so the dialog's appearance has nothing to do with whether a newer build exists.

I'll compare Integer.parseInt(getVersionCode()) against the installed code instead. The field probably comes back as a string, hence the parse. A non-numeric or missing value would throw inside the listener, and I still need to check what the backend sends. The earlier null-data branch stays as it is. A test should pin down both outcomes: when the backend reports a higher versionCode, the "检测到新版本" dialog appears; when it reports an equal or lower one, no update prompt appears.